Two problems in the chat helper need fixing. First, one call-setup path leaves the shared call room id set after using it, so the next call reuses a stale room id instead of getting a new one like the other call paths do. Second, when sending a message fails, callers are never told, so the UI cannot react to failed sends. Both should be made consistent.

In the call-setup path around the room id, the code picks `MiChatApplication.CallRoomId` if it is non-zero. Otherwise it builds an id from the user id plus some digits of the current time. Unlike the other call paths, it never resets `CallRoomId`, so once the field is set, every later call through this path gets the same room. The fix is to zero `CallRoomId` right after its value goes into `chatSysBean.setRoom_id`. The AV room id is read from the bean via `getRoom_id`, not from the static field, so clearing the field there is harmless. I'd rather reset it where it is read than rely on some caller clearing it later, because that is the pattern the comment says the other paths follow.

For sending, the `onError` callbacks in the text-message sender (`setMsgTxt`) and in the other send routine only log or do nothing. The fix is to forward `timMessage`, `code` and `desc` to `onImMsgClick.onError`. I need a null check because callers may pass no listener. The `timMessage` local must be usable inside the anonymous callback, so it has to be effectively final; I should confirm that. The Javadoc on `setMsgTxt` also needs updating. Tests should check that two calls in a row through that path get different room ids when nothing new is set. They should also check that a simulated send failure reaches the listener with the same code and description, and does not crash when the listener is null.